The static header and footer rows in our merged recycler lists are built with a single-view adapter class that is named only `g`. Every fragment that uses it is hard to read. We want the readable single-view adapter from the adapter toolbox package used everywhere instead, with each screen's rows and their order unchanged.

In this fragment, `mMergeRecyclerViewAdapter` (an `a_2`) chains `mNotificationSettingsAdapter`, then a footer built as `new g(getContext(), R.layout.footer_notification_settings)`, then `mUserOptionsAdapter`. The `g` class only inflates one fixed layout. Its name says nothing about that, and its import (`net.cattaka.a.a.a.g`) sits next to clearly named toolbox imports like `ScrambleAdapter` and `ListenerRelay`. I am switching to `net.cattaka.android.adaptertoolbox.adapter.SingleViewAdapter` and keeping the same constructor arguments, context and layout id. That makes it a like-for-like swap, and the adapter order stays the same. I am leaving the merge adapter `a_2` alone for now. It stays under its unclear name, so this change stays narrow.

The same swap has to happen in every fragment that builds a header or footer this way, so that nothing still imports `g`. That includes typed fields and `ListenerRelay<g, …>` generics, like the one in the contacts settings screen. A test should check that the notification settings list still shows the settings items, then this footer, then the user options, with the same count and positions.